After a reward video is closed, the next video gets requested twice: once by the game code and once by the SDK's adapter. The extra request wastes traffic and skews the reward position's request stats. After each close there should be exactly one request for the next video. The next video must still start unrewarded.

Today onVideoAdClosed reads Communication.shouldReward and tells the game on the GL thread. It then calls Communication.LoadRewardVideo. The comment says LoadRewardVideo is what clears shouldReward for the next video. The SDK's adapter already asks for the next video after a close, so each close produces two requests. I'm dropping the explicit LoadRewardVideo call and leaving the reload to the adapter. I'm not taking the other route of stopping the adapter's reload: that behaviour lives in the SDK, and the game side is the duplicate.

Removing the call also removes the place that clears shouldReward. So I set it to null right after reading it, which keeps the next video unrewarded. LoadRewardVideo may do other setup that the adapter's reload skips; I should check that. The test should record the reward position's request count before the second show. It then waits for in-flight stats to land after the close and asserts the count has gone up by exactly one, and also that the next video still becomes ready.